Several backend and client UI files write fully qualified class names inline, such as javax.swing.text.JTextComponent on the receiver of bindText, when they should use imports. This makes signatures noisy and inconsistent with the rest of the codebase. I want these names imported and used by their short names, with no change in behaviour.

In this file, bindText is declared as an extension on javax.swing.text.JTextComponent, spelled out in full. The file already imports the javax.swing package with a wildcard, plus two classes from javax.swing.event, but nothing from javax.swing.text. That is why the long name is there. I add an explicit import for javax.swing.text.JTextComponent and shorten the receiver. The function body and the two-way binding it sets up stay as they are. The same cleanup applies across the other files, such as ConcurrentHashMap, MessageFormat, ViewBinder, JComponent and the combo box converter types. I prefer an explicit import to another wildcard, since javax.swing.text holds many classes.

The first thing to check is whether any other name used in this file is also called JTextComponent or clashes with the new import. Probably nothing does. Callers of bindText are unaffected because the function's name and receiver type don't change. Since this is a pure rename, I don't need a new test. A compile and the existing binding behaviour are enough to confirm it.